SdpResult does not build cleanly: its public `callback` property produces a JVM getter that clashes with the explicit `getCallback()` accessor. The class should compile again while Kotlin callers keep writing `result.callback(answer)` and existing users of `getCallback()` keep working.

Right now SdpResult exposes the answer handler as a public `val callback` of a suspend function type and also declares `getCallback()`. On the JVM, a public `callback` property gets a getter named `getCallback()` with no parameters, so the two declarations collide. I could drop `getCallback()`, but other code probably calls it and I still need to check those callers. I could also rename one JVM name with an annotation, but that leaves the class with two public ways to get the same lambda.

Instead I store the lambda in a private property, `onAnswer`. A private property with a default getter does not get a generated accessor, so the clash goes away. I keep `getCallback()` returning that lambda, and I add a documented `suspend fun callback(answer)` that forwards to it. Kotlin call sites written as `result.callback(answer)` still compile, now as a method call rather than an invoke on a property. Two things break: any code that reads `callback` as a value, for example to pass the lambda on, must switch to `getCallback()`, and any constructor call that passes the lambda as a named `callback` argument must name it `onAnswer`. I need to search for such uses. A test should check that `callback(answer)` calls the supplied lambda with exactly that answer, and that `getCallback()` returns the same function.